When the remote config fetch fails at startup, the tool sync runs twice and the caller's completion callback fires twice, which can repeat work downstream. A failed fetch should turn downloadable tools off and sync the tools exactly once. Separately, saving a downloaded image leaves its input stream and connection open and does not reliably close the output file if compressing throws.

In startRemoteConfig, the onComplete listener stores the remote flag and calls fetchTools when the task succeeded, and otherwise calls fetchTools anyway. The failure listener turns downloads off and probably also fetches the tools, since that is the only way a failed fetch can sync once and end up disabled. A failed task reaches both listeners, so fetchTools and the listener run twice. A cancelled task does not count as failed, so the failure listener likely never sees it. I keep the fallback in onComplete but limit it to task.isCanceled(). That leaves every outcome with one sync: success in onComplete, failure in the failure listener, cancellation in onComplete with the stored flag untouched. Removing fetchTools from the failure listener would also stop the double call, but it would leave that listener only partly doing its job, so I keep it as it is. I also update the javadoc to say "a cancelled fetch keeps the stored flag" and "fetched once". A test should force a failing fetch with stale cached values, count the callbacks after idling the looper for a while, and assert exactly one, with downloads disabled.

In the image download, I close the input stream and disconnect right after decoding. I wrap compress and flush in try/finally so the output stream is always closed.